In PolicyTest, the code that proposes the next VpTestPolIndex and fills in the wTestPolIndex field uses confusing local names. The variable holding a table row is called getInfo, which reads like a method call. The padded index string is called fake, which suggests placeholder or test data. Anyone tracing how the index is found and formatted has to stop and work out what these hold. I want the names to say what each value is, with no change at all to the rows read, the index proposed or the padded string stored.

The method fetches the table rows with getRestOfInfo into the rows vector. It keeps a ModelInfo local, named getInfo, which it first sets to the last row. If that row's "Index.VpTestPolIndex" is an Integer, index comes from it. Otherwise indexBad is set true and success false. Later the same variable is reused in the loop that copies every row's index into indx[i]. Further down, the proposed index becomes a string with ten spaces appended, held in a local named fake, and that string goes into items under "wTestPolIndex". The logic is fine; only the names mislead. getInfo looks like an accessor call, and fake hides that this is the real formatted value the callback depends on.

I'll rename getInfo to rowInfo and fake to paddedIndex. Both are locals, so every use is inside this method and nothing else needs updating. I considered cleaning up nearby oddities, like new String(...) around a value that is already a String, new Integer(index).toString(), and the messy indentation. I'll leave those alone so the change is purely a rename and easy to review. Splitting rowInfo into one variable for the last row and another for the loop would also be clearer, but it is more than a rename, so it waits.

The behaviour to keep is what the comments describe. The last row's index plus one is proposed, so 5 gives 6 and an empty table gives 1. A non-Integer index marks indexBad. The stored value is the index followed by exactly ten spaces. A test should pin down the proposed index for a populated table and an empty one, and the exact padded string stored under "wTestPolIndex".